Activities pass bare numbers for the empty-view state and the request cache mode: 1 and 2 to setEmptyType, 500 and 502 to requestData. Nobody reading a call site can tell what these mean. The same values should be written as named constants everywhere, so intent is readable and the values cannot drift.

In SearchCourseOpenSchoolActivity, the failure branch calls mEmptyView.setEmptyType(2) when the refresh brings back nothing. The request goes out with requestData(..., 502). The same literals appear across many activities. Other places use 1 for the loading empty view, and SeniorListActivity switches between 502 and 500 by page. I'm replacing them with named constants: TYPE_LOADING and TYPE_ERROR on NormalEmptyView, CACHE_TYPE_NOCACHE and CACHE_TYPE_NORMAL on RequestService. They sit next to the code that reads them, so they're better than a shared constants file.

The numbers must stay exactly the same: TYPE_ERROR is 2 and CACHE_TYPE_NOCACHE is 502, so behaviour doesn't change. This file may need an import for NormalEmptyView if it doesn't already have one. No test is needed for the behaviour. Still, a check that each constant keeps its old numeric value would catch a wrong value in any of the changed activities. I'll also look for any remaining literal calls, like setVisibility(0).